The presenter factories, WholeSaleReturnDetailPresenter_Factory among them, implement and take `inject.Provider2` rather than the standard `javax.inject.Provider`. That stops them from plugging into code that expects ordinary `javax.inject` providers, and it keeps a one-off interface alive. They should implement and accept the standard provider type, and otherwise behave exactly as they do now.

Today WholeSaleReturnDetailPresenter_Factory implements `Provider2`, keeps a model provider and a root view provider typed as `Provider2`, and takes two `Provider2` arguments in both its private constructor and its static `create`. Its class comment says each `get()` builds a new presenter from the current provider values and that a provider of the wrong type fails at the casts. Nothing about that behaviour depends on the interface name. The only issue is the nonstandard type, so I am swapping the import to `javax.inject.Provider` and retyping the fields and parameters. I am leaving `get()` and the casts alone. I am keeping the raw type rather than adding generics, because the casts already do the typing and the sibling factories use the same raw form.

The same swap is needed in every other factory that uses `Provider2`: orders detail, return, payment, goods list, goods editor and inventory entry list. Any caller that hands in `Provider2` instances, and the `Provider2` interface itself, still need a look. Those probably have to become `javax.inject.Provider` too, or the calls to `create` will not compile. A test should check that `create` accepts plain `javax.inject.Provider` instances, that two `get()` calls return distinct presenters, and that a wrongly typed provider still throws ClassCastException.